When the craft picks up a capsule that makes it grow, a ball held on the craft does not reliably move with it. The held ball should shift by exactly the height the craft gains and stay held, so play continues correctly.

When the craft's height grows (yDelta > 0), the craft code asks boardController for the entities of interactive type 3 and walks that collection with an Iterator, pushing each overlapping frozen ball along y. It walks the live collection the controller returns. Moving a ball probably changes that same collection, for example if the controller re-indexes entities when they move. That would break the iteration partway through, either with a concurrent-modification failure or by skipping balls, so the held ball ends up out of step with the craft.

The smallest fix is to iterate over a new ArrayList copied from that collection, so moving balls cannot disturb the loop. I prefer this to collecting the moves and applying them after the loop, because the loop body stays the same. A shrinking craft still leaves balls where they are. A test should start a new game with the ball frozen, drop a type-7 capsule onto the craft and run frames until the craft has transformed. It should then check that the height grew, that the ball is still frozen, and that the ball's y moved by exactly that growth.